The network and API diagnose actions in the IVS diagnose service throw UnsupportedOperationException. Any user who runs a diagnosis gets an unhandled server error. Instead, they should see the usual "device did not return" business message, the same as other IVS operations that cannot reach a device.

Today networkDiagnose and apiDiagnose in IvsDiagnoseServiceImpl just throw UnsupportedOperationException with the method name. That is a raw runtime exception, so the caller probably surfaces it as a generic 500 rather than a message the UI can translate. Both methods return void, so I can't do what the sibling services do and return ZKResultMsg.failMsg("cu_device_not_return"). The closest fit is to throw ZKBusinessException with that same key. It keeps the failure semantics and lets the existing business-exception handling, which I still need to confirm, turn it into a localized message. That means importing ZKBusinessException from the core exception package.

The request and the ip and port arguments stay unused, so there are no edge cases around blank input. A test should call each method and assert that a ZKBusinessException is thrown carrying "cu_device_not_return", not UnsupportedOperationException.